The order adapters and fragments carry redundant code that distracts and draws IDE warnings. Examples are fully qualified type names where a plain name is enough, toString() called on values that are already strings, unneeded casts and a boxed Boolean. Clean these up across the order screens with no change in behaviour.

In PengDingAdpter, onCreateViewHolder declares the inflated row as android.view.View even though the rest of the class uses View. I need to check that android.view.View is imported there and that no other View type is in scope. The onResponse callback logs response.toString(), but response is already a String, so passing it straight to Log.i prints the same text. ProblemAdpter has the same fully qualified View, and PdDriverAdpter, ServiceAdpter and InServiceFragment have the same toString() call. InServiceFragment also has a fully qualified org.json.JSONObject and a Boolean that can be a plain boolean. CanceledAdpter casts the result of getJSONObject to JSONObject, which it already returns.

One place needs care. OrderFragment casts getActivity() to MainActivity only to call findViewById, which Activity already provides. Dropping that cast lets me drop the import too, and it means the code no longer needs the host to be MainActivity. None of this changes behaviour while the host is MainActivity. A build plus a quick pass over the pending and in-service lists, including their log output, should be enough to confirm it.